Clearing old transactions from a foreign-currency account leaves balances that do not match what the app shows after a restart. The account's native-currency balance should be exactly what remains. A cleared withdrawal that was booked at a fixed exchange rate should afterwards count at the account's normal rate, just as it does once the app is restarted.

While clearing, Transaction walks the splits dated before the cut-off and adds up their effect in diff. Each split's getBalanceEffect() is passed through Currency.convert, from the split's account currency into currency.getCurrency(). The effect is probably already in the units the account's balance is kept in, so this extra conversion skews the carried-over amount for a non-EUR account. I think the fix is to add the balance effect as it is. Changing the display-side rate handling instead would hide the mismatch rather than remove it.

The transfer branch right after the line I change, where trx.getKind() == 1 gives the linked account and the ledger the opposite effect, still needs a look to make sure its amounts stay in the right currency. For the test, I add an old 8 USD withdrawal to Overseas at a fixed rate of 4, so it is worth 2 EUR. After Clear, Overseas should read USD12,00 EUR6,00. The overall total should drop by 200 cents, because those 8 USD now count at the account's rate as 4 EUR, which is what a restart would show. Archive should keep EUR79,00 and its single row.